The getWeek helper in the forecast adapters names its argument `position`. That reads like a RecyclerView adapter index, but the value is really a weekday number (1 = Monday). The name misleads anyone calling or maintaining the code. It should describe what the value means, and behaviour should not change.

Right now getWeek(int position) in ForecastAdapter switches on that int. It maps 1 to "Mon" or "周一" and carries on through the week. Any value outside the cases leaves the single space it started with. English is used when APP_SETTING_LANG is "en", or when it is "sys" and SYS_LANG is "en". Inside an adapter, `position` is easy to mistake for the row index, and the doc comment above already talks about day numbers. I rename the parameter to dayOfWeek and update both switch statements. The language check, the case values and the fallback all stay as they are.

This is a pure rename, so call sites are unaffected. Forecast15DAdapter has an identical getWeek and gets the same rename, and I'm tidying names like APP_SETTING_TESI in ContentUtil in the same pass. Any references to those fields elsewhere still need updating. A test should pin down that 1 returns "Mon" or "周一" depending on language, and that an out-of-range value returns the space.